Every screen that uses CommonShowView selects its placeholder state with a bare integer: 4 for loading, 2 for error, 1 for empty. Readers have to guess what each number means, and comments repeat the numbers. Each state should be requested by a readable name, so call sites say what they show and future mistakes are easier to spot.

Right now MyLearnFragment2 calls showByType(4) when it builds the view, and that state stays until the first response arrives. It calls showByType(2) in onFailed and again when the response is not a success. It calls showByType(1) only when the list is empty on page 1, so a short later page keeps the rows already shown. The same literals appear in FragmentNavigationTabCourse, MoreActivity, LiveFragment, FirstOtherFragment, ReleasedVideoActivity, MyLearnFragment1 and probably more screens. I want named constants on CommonShowView, TYPE_LOADING, TYPE_ERROR and TYPE_EMPTY, whose values equal the current literals. That way showByType keeps its int signature and behaviour, and I don't have to rework it into an enum, which would touch its internals and every caller's types at once.

The mapping has to be exact: 4 becomes loading, 2 error, 1 empty. Swapping any two would silently show the wrong placeholder. The page==1 guard and the setContextView paths stay as they are. Comments that still say "state 4" or "type 1" should probably be reworded afterwards. A simple test should assert the constant values, so behaviour stays tied to what showByType already switches on.